The monthly count header, and several other chart and date-picker screens, style their line chart data sets and year-month pickers through methods with unclear names, `a` on the data sets and `b` on the picker. Nobody can tell what these calls set, and they probably do not match the chart and picker libraries' public API. The screens should set chart value-label colors and picker text color through the libraries' normal, readable setters, with the same colors on screen.

In `MonthCountHeaderViewHolder`, the code builds two line data sets. `set1` is blue from `ColorTemplate.getHoloBlue()` and `set2` uses `R.color.text_red`. After the radius and line-width settings, each set calls `a(color)` twice. The year-month `DatePicker` from `cn.qqtheme.framework` gets `b(dkgray)` before `setGravity(17)` and `setWidth`. The calls sit next to `setDrawValues(true)`, and the picker's surrounding setup is about look and size. So I read `a` as the data set's value text color and `b` as the picker's text color. The single-letter names are unclear, and they probably won't resolve against the libraries' public API.

The fix is to call the named setters, `setValueTextColor` on each `LineDataSet` and `setTextColor` on the picker, with the same color arguments. This keeps behavior the same and makes the intent plain. I could wrap the calls in a local helper, but the other setters here are plain library calls, so plain named calls fit best.

The same pattern appears in `AchievementSaleFragment`, `AchievementSaleLeaderMonth`, `AchievementSalerMonth`, `DayCountHeaderViewHolder`, `TaskHistoryActivity`, `MonthRankingFragment` and `DayRankingFragment`. All of them need the same swap, and I still need to search the project for any remaining `.a(`/`.b(` calls on these types. A test should confirm two things. Each data set's value text color is blue or red as intended, and the picker's text color is dkgray. It should also check that the project builds against the library APIs.